The home fragment still points at the old login screen class and calls the image library through unclear one-letter methods. The login screen is now called LoginActivity everywhere else, so this file falls out of step. The sign-in button should still send logged-out users to the login screen, and the background image download should still produce a bitmap to save.

Right now, when the sign-in entry is tapped with an empty userConfig.token, the fragment builds an Intent for Login_new. Otherwise it goes to Sign_Day_Activity. The image-saving path runs Glide.with(getActivity()).load(url) followed by .h() and .c(1080, 2000), then .get() on a worker thread. Only the save step moves back to the UI thread with runOnUiThread. The other fragments (Main_Fragment, Home_Fragment, Main_New_Fragment, Member_Center_Fragment) are moving to LoginActivity and to readable Glide and TabLayout calls. So this fragment has to follow or it won't line up with the rest. Keeping a Login_new alias around would only keep two names for one screen, so I'll point the import and the intent at LoginActivity.

For the download I'll use the named calls asBitmap() and into(1080, 2000). That probably yields a future that get() blocks on. That is fine only because the call already sits off the main thread. The bmp null check stays as it is. I should check that the Glide version in the build exposes these calls. A test should pin down two things. First, an empty token routes to LoginActivity and a non-empty token routes to Sign_Day_Activity. Second, the download returns a non-null bitmap for a valid URL and the save step runs.